The media chooser module still logs through Logger2 in several places, including the file-creation helper and the album and gallery code. Move these call sites to LevelLogger so the module's logging goes through one consistent logger, without changing when or what gets logged.

In this utility file, createFileSafely wraps FileUtils.createFile in a try/catch. On failure it calls Logger2.e with the tag "createFileSafely" and the throwable's string, then swallows the error. The only thing that needs to change is which logger receives that call. The rest of the module is getting the same treatment: MainMediaFragment, BaseMediaFragment, FrescoImageEngine, AlbumCursorHolder and MediaStoreAlbumHelper all switch their e, d and i calls to LevelLogger. Leaving a single Logger2 import here would break that consistency, and would probably keep a dependency alive that the module is trying to drop.

I am swapping the import and the call site one-for-one and keeping the same tag and message. I am not wrapping the logger in a module-level helper, because every caller already uses the static tag-plus-message or message-only form. I still need to check that LevelLogger.e has a (String, String) overload with the same semantics, and grep for any Logger2 references left in the module. No behaviour is meant to change, so a compile plus a quick check that the failure path still logs and does not throw is enough.